The input-border styling helper is being renamed, and its two methods renamed with it, across the customer module. This adapter still calls the helper under its old names, so it will stop compiling once the old helper is gone. Update the adapter to use the renamed helper. How read-only and editable inputs are styled must stay exactly as it is.

In ProfileInputAdapter2, the binding for the recent-input row checks input.readonly. If it is exactly true, it resolves the target view from recentInput with the read-only flag set and applies the read-only style. If it is null or false, it resolves the target with false and applies the editable style. Both paths pass context and input.isShowError. The helper that does this, InputBorderStyler with resolveTarget and applyStyle, is being replaced by InputViewHelper with findEditText and applyInputStyle. The new names say more clearly what the methods do: locate the EditText, then style it.

I only swap the import and the two call sites and keep the arguments in the same order. The null-versus-false handling must not change, so I leave the explicit readonly == true comparison and the comment above it alone. I could fold the two branches into one call driven by a boolean, but that goes beyond a rename, so I don't. Other adapters or fragments probably still import the old helper and need the same edit. A quick check is that the build succeeds, plus an existing test showing a readonly input still gets the read-only border and a null readonly input gets the editable one.